Our Robolectric UI tests each wait for the app to start its next screen in their own way. Some poll the shadow application before calling AppLaunch.next, BuyRedeemTest keeps a private copy of that, and others grab the started intent directly. Forgetting the wait makes a test flaky whenever the screen opens only after a server answer. AppLaunch should wait by itself, both when a test wants the activity built and when it only wants the intent. BuyRedeemTest and AppLaunch.splash also reset ButterKnife's click debouncing by reflection, and that workaround should go. The register test must tolerate the new-user red-packet promotion opening first.

Right now AppLaunch.next takes whatever getNextStartedActivity returns from the shadow application, asserts its class and builds the activity. It does not wait. So every caller whose next screen depends on a network round trip first polls peekNextStartedActivity through Screens.waitUntil. RiskEvaluationTest and RedPacketTest do this inline before each AppLaunch.next. FundSearchTest and RegisterTest do it and then pull the intent themselves. BuyRedeemTest wraps the same two steps in a private static next. That is one idea copied five different ways, and any call site that leaves out the wait can read a null intent.

I'll move the wait into AppLaunch. A new public nextIntent will wait until the shadow application has a started activity and then return getNextStartedActivity. AppLaunch.next will call it before its class assertion. I want both entry points because some tests never build the screen. FundSearchTest only reads the FundDetailBundler info from the intent, and RedPacketTest only checks the url extra of the EbWebActivity intent. Others need the intent before they build the screen in their own way, as RiskEvaluationTest does with RiskEvaResultActivity's setup(). With the wait inside AppLaunch, BuyRedeemTest's private next can go, and its FundTransResultActivity, RateRedemptionDetailsActivity and RedemptionLimitActivity steps call AppLaunch.next directly. The other tests drop their inline waits too.

One side effect needs handling. RegisterTest expected RegisterIdentityVerifyActivity to be the first screen started after registering. But registering logs the user in, so the new user's red-packet campaign, PromotionDescribeActivity, may open first. I'll have the test take one more intent when the first one is the promotion, then assert the identity-verify screen and its RegisterStage extra as before. I'm not asserting a fixed order here, because the order depends on which answer arrives first.

I'm also removing the reflection that sets DebouncingOnClickListener's static enabled field to true. Today it runs in BuyRedeemTest's @Before and at the top of AppLaunch.splash. The comment there explains that a test ending right after a click leaves the re-enable task unrun, which keeps every bound click off. That is a real leak between tests, so deleting the reset only works if the leak is dealt with some other way. Probably the click path the tests use, or the way pending tasks run between tests, now takes care of it. I still need to confirm that before relying on it. Once it goes, startServer no longer throws, and the Field and butterknife imports go from both files. shadowOf and RuntimeEnvironment go from BuyRedeemTest, and RuntimeEnvironment from RegisterTest's imports.

Edge cases: nextIntent inherits whatever timeout Screens.waitUntil has. A screen that never opens now fails in the wait with that message, not as a NullPointerException on getComponent. Calling nextIntent consumes the intent, so a caller that takes the intent must not also call next for the same screen. For RedPacketTest's toHome followed by next(PromotionDescribeActivity), the wait now happens inside next, which fits since the campaign opens only after the server answers.

To check the refactor, I'll rely on the existing suites. Buy and redeem should reach their result screens with three step rows. Search should open the fund detail, and the risk evaluation should reach its result. Register must pass whether or not the promotion opens first, and the red-packet flows should still show the cash url and the badge behaviour. A targeted check worth keeping is a test that ends right after a bound click, followed by one whose ButterKnife clicks must still fire. That confirms dropping the reflection reset causes no cross-test failures.